The dependency definition that builds `LoadFeatureUserListEffect` from a `NorreLiaRepository` and a `UserProfileFetcher` is written against short, unclear type and helper names (`ho.p_2`, `io.o_2`, `io.n_2`, `io.c0_2`, `ns.a_2`, `ks.a_2`) instead of the Kotlin runtime and Koin types they represent. That makes the definition hard to read and ties it to names nobody can look up.

It should be expressed in terms of the real Kotlin function and lambda types and Koin's scope and parameter types, with exactly the same behaviour, matching its sibling definitions in the same package.

`RepositoryDefinition` is a singleton lambda object taking a receiver and a parameter holder. It calls `n_2.e` on each with the labels "$this$single" and "it", which acts as a not-null parameter check. It then builds a `LoadFeatureUserListEffect` from two receiver lookups, each made through `c(c0_2.b(SomeClass.class), null, null)`: one for `NorreLiaRepository` and one for `UserProfileFetcher`.

Read that way, `o_2` is Kotlin's `Lambda` and `p_2` is `Function2`. The receiver is Koin's `Scope` and `it` is its `ParametersHolder`, so `c` is `get` and `c0_2.b` is `Reflection.getOrCreateKotlinClass`. I map each name to its library counterpart rather than adding local aliases or wrappers. Aliases would keep the opacity, and the neighbouring `ServiceDefinition`, `ProviderDefinition` and `DetailViewModelDefinition`, along with factories in `app.di`, are moving to the same names. All of these should stay consistent, and any other files still importing `ho`, `io`, `ns` or `ks` need the same treatment.

Behaviour must not move. The same two null-check labels stay, the lookups keep `null` qualifier and parameters, and the constructor argument order stays repository first, fetcher second. I keep the method name `s`, but whether it actually lines up with `Function2`'s single abstract method still needs a look before this compiles. The class comment still refers to `n_2.e`, which should probably be reworded too.

A test should pin down the following:
- Resolving the single from a Koin module holding a repository and a fetcher yields an effect wired with exactly those two instances.
- Passing a null scope fails with the "$this$single" label.